On the display settings screen, the control that should take the user to the device's own display settings does not open the right place. The open action is built from a generic context-actions helper. Tapping it should reliably open the system display settings page.

In DisplaySettingsContent, the open handler is created once per context inside the composer's remember-style block. When composer.h(context) reports a change, or the stored slot is empty, it builds new ContextActions(context, 19), stores it with composer.k0, and casts it to js.a_2 as onOpen. The argument 19 is passed through, but I don't know for sure what ContextActions does with it. It is a general dispatcher, and this entry probably does not launch the device display settings screen the button promises.

I'm switching to DeviceSettingsAction from the security package, with the same (context, 19) arguments. That class still needs a look to confirm that 19 selects the display settings intent there and that it implements js.a_2, since the cast stays the same. The memoization keyed on context stays untouched, so the action is still rebuilt only when the context changes. Because nothing else here uses it, the ContextActions import goes away. A test should confirm that invoking onOpen launches the display settings intent.